In the liver rank screen, when a load returns an empty ranking list after an earlier load has hidden the empty view, nothing tells the user the list is empty. They just see a blank list. An empty result should always bring back the empty view with its hint.

Right now, when `rankings` is null or empty, the code only sets up the empty view's contents if `mEmptyView` is not already `GONE`. It never makes the view visible. A non-empty result hides the view, so once it is hidden a later empty result, such as after a refresh, leaves it hidden. The hint text, image and second line are then not set at all, because the guard skips them. The guard keeps the view's state stuck after the first successful load.

I'll drop the guard and always set `mEmptyView` to `VISIBLE` on an empty result. I also set `mTextEmpty1` to `no_vip_hint1` and show `mImgEmpty`, `mTextEmpty1` and `mTextEmpty2` each time. The same stuck-empty-view pattern shows up in the favorite and coupon screens, so those get the same treatment. A test should load rankings, then load an empty list, and check that the empty view is visible again.